ScheduledEvent, which represents a CMIS change event, does not use the OpenCMIS types. Its recurrence and getSession are typed as a session context instead of the change type, and it inherits from our own base record instead of the OpenCMIS extension-data base. Callers get the wrong type and cannot pass these objects to OpenCMIS code. It should carry a real CMIS change type alongside its calendar time.

Right now ScheduledEvent extends BaseRecord and implements TimedItem. Its recurrence field, setRecurrence and getSession are all typed as SessionContext, and getSession just returns recurrence. The class doc even says recurrence "doubles as the session", which is confusing. What this object really models is a CMIS change event: a change time plus a change type. So the type should be OpenCMIS's ChangeType enum. The base class should be AbstractExtensionData, which is what the other data objects in this move are switching to.

I am keeping the getSession and setRecurrence names rather than renaming them. TimedItem declares getSession, and that interface is being retyped to ChangeType at the same time, so the override has to match. Renaming would touch every caller. I will update the Javadoc so the mismatched names at least explain themselves. The calendar field and setCalendar stay as they are. Any code that sets recurrence with a SessionContext, or reads getSession expecting one, will probably break and still needs a look. A test should set a ChangeType and check that getSession returns that same value. It should also check that the instance can be used as extension data.